The user center's edit-profile action no longer works. The session manager now exposes the logged-in user through a session object whose accessors use different names. The old user lookup and getters no longer exist. The edit screen still has to receive the user's name, balances, avatar and other profile fields under the same intent keys, so it keeps working unchanged.

Right now the click listener calls SessionManager.getUser() and reads getName, getMoney, getGiftMoney and getUserImg from the result. It then copies them into the edit intent and starts the edit screen with request code 9. The session class has been reshaped. SessionManager hands back the user through getSession(). The profile fields are nickName, balance, giftBalance and headUrl, with getters named to match. Gender, account, VIP score and level, info URL, email, auto-account and exp level keep their getter names. So the fix is to switch to getSession() and map each renamed field to its new getter. The intent keys, including the odd "isAutoAccount " key with its trailing space, stay as they are so the receiving screen needs no change.

I map name to the nickname, not to getUserName(). getUserName() returns the account, which already goes in its own extra. Whether getSession() can return null in this logged-in branch still needs a look. A check should confirm the edit screen receives the nickname, balance, gift balance and head URL values.